The entry history composables are hard to read and maintain. Many Compose calls go through single-letter names: padding is `PaddingKt.g`/`h`, modifier chaining is `s0`, `BoxKt.c` and `ColumnKt.a` build measure policies, typography fields are `.m`/`.i`, `TextUnitKt.c` makes sp values, and the annotated-string builder uses `c`/`e`. Nobody can tell what a row lays out without tracing each call. These calls should use their descriptive Compose names, matching the other composable files, with rendering and recomposition behaviour exactly as today.

Right now the two row composables in this file and the empty-entry message build their layout through calls with unclear names. `PaddingKt.g(modifier_Box, 16.0f, 8.0f)` pads the outer box. `widthModifier.s0(...)` chains the fill-width modifier. `BoxKt.c(...)` and `ColumnKt.a(...)` produce the box and column measure policies. `BoxScopeInstance.a.b(...)` aligns the text column to the bottom end. The typography fields `.m` and `.i` pick the label and body styles, and `TextUnitKt.c(24)` makes a line height. In the annotated text, `builder.c`, `builder.h` and `builder.e` append, push a bold span and pop it. The context comes from `composer.E(AndroidCompositionLocals_androidKt.b)`, and the restart lambda is registered with `scope.a(...)`. The code works, but every reader has to guess what each call does.

I want each of these to use the Compose API name it actually means. That gives `then`, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `BoxScopeInstance.INSTANCE.align`, `getOverline()` and `getBody1()`, `TextUnitKt.getSp`, `append` and `pop`, `consume(getLocalContext())`, and `updateScope`. Padding takes a `Dp` value class, so its JVM name carries a hash suffix that Java cannot call directly. The file already goes through `ComposeJvmNames` for `Updater_set_impl` and `Updater_reconcile_impl`. So I route padding the same way, through `PaddingKt_padding_VpY3zN4` and its `_default` form, and do not invent another wrapper. Another option is to keep the short names and add comments. Comments drift, though, and the other composable files are getting the same renames: `columnMeasurePolicy`, `rowMeasurePolicy`, `painterResource`, `getSubtitle2()`, `PaddingKt_padding_qDBjuR0_default`. Consistency across them matters more.

The `_default` padding variant needs the most care. `PaddingKt.h(alignedModifier, 0.0f, 2.0f, 1)` passes a default mask of 1, which leaves the horizontal padding at its default and sets vertical to 2 dp. The replacement has to keep that same mask and add the trailing null that default-argument bridges take. If I dropped or changed the mask, the padding would change without any error. The same holds for the flag arguments to `columnMeasurePolicy`: 6 in most places, and 54 where the column aligns to the end. The `$dirty` masks fed to the text calls and `shouldExecute` stay as they are.

Not every unclear call gets a name in this pass. `SizeKt.e`, `IntrinsicKt.a`, `TextKt.b`/`c`, `builder.h`, `builder.i`, `bodyStyle.d` and `LineHeightStyle.Alignment.b` stay untouched. I leave them rather than guess at their meaning. They can be renamed later once each one is confirmed.

The bold span handling must keep its structure. The push happens before the `try`, and the `finally` pops at the index that push returned. In the two-line row, the line separator is appended inside the first bold span. Only the method names change there. The comments about matching node starts and `endNode()` calls still describe the code correctly, because no nodes are added or removed.

To check this, the file and its siblings have to compile against the named APIs. `ComposeJvmNames` probably needs its padding helpers if they don't exist yet, and that still needs a look. A screenshot or layout test of each entry-history row should pin down three things: the 16/8 dp outer padding, the 2 dp vertical padding on the bottom-end column, and the overline label and body1 styles with a 24 sp line height. It should also check the bold user-group span and that the empty message still shows the resolved `noEntryText` after recomposition through `updateScope`.